The popup container calls a helper class named only `c` to open the address behind a popup's button, picture or rich-text link. A web address goes to the in-app web page and anything else goes through the app's activities. Nobody reading the popup code can tell what `c` does. The helper should have a name that says what it does, so the popup flows are readable and easier to maintain. How links open should not change.

In `PopEventContainerDialogFragment`, three places open a popup's target through `com.microsoft.clarity.fk.c.a(context, url)`. They are the "FORWARD" branch for `event.buttonUrl`, the rich-text hyperlink click for its `url`, and the "FORWARD" branch for `event.mediaOnClickUrl`. Each call is guarded by `TextUtils.isEmpty`, and `removeEvent` follows whether or not a URL exists. The class comment on `c` already says what it does: it opens the address a popup's picture or button forwards to. Its one-letter name hides that. I am renaming the class to `UnifyDialogLinkOpener` and keeping the static method `a(Context, String)` and the private constructor. That way every call site changes only the class name.

I am leaving the method name `a` alone for now. Renaming it would touch more callers for little gain. The class name is what readers see at the call sites. The empty-URL guards, the `x2().u2` tracking call and the removal order all stay exactly as they are. Other callers of `fk.c` may exist elsewhere in the project and still need a search so the build compiles. A test should check that each of the three paths still opens the URL through the renamed opener and still removes the event when the URL is empty.